Attachments on synced Gmail messages can be listed but never fetched. After a sync, a message's attachment rows exist in the provider. When the user asks for one to be downloaded, nothing retrieves the bytes from Gmail, so the attachment never becomes available to open or save. This breaks journey J17. What's wanted: an attachment the user has requested is downloaded from the Gmail API, stored locally, and marked as saved with a content URI that yields the original bytes. Once done, it is no longer treated as pending. A test should pin this down.

Today the Gmail mail sync fills EmailProvider with labels, mailboxes and messages, and the sync tests check exactly that. The inbox test asserts that getMailboxForPath gives a non-null result for "Label_7", which it now always does, and that the "Quarterly numbers" message is stored once. The auth failure test checks that a bad credential leaves the message table empty. Attachment rows can be restored by message id, but nothing acts on a row whose flags mark it as user-requested. The request is recorded and then ignored.

The missing piece is a way to find requested attachments and download them. I want a single entry point on AttachmentService, downloadPending(context). It finds every attachment flagged with Attachment.FLAG_DOWNLOAD_USER_REQUEST that is not yet saved and fetches its data through the account's Gmail credential. It writes the data to a local file, sets mUiState to UIProvider.AttachmentState.SAVED, fills in the content URI and returns how many it handled. Returning a count keeps the call synchronous and easy to assert on. A test then does not need to drive a background service or wait on callbacks. Tying the work to the request flag, rather than downloading every attachment during sync, keeps sync cheap and matches how the UI asks for attachments one at a time.

Edge cases. An attachment that is already saved must not be fetched again, so a second call has to return 0. The lookup has to go through the message's server id and account key. Only then can the download find the Gmail message, since attachments hang off the local message row. The stored file must hold exactly the original bytes, not a base64 or MIME-wrapped form. The Gmail API hands attachment data back encoded, so decoding has to happen before the write. The send test is moving to expect a base64-encoded body, so encoding is on my mind on both paths.

Other code has to move with this. GmailStandIn needs a way to attach named byte arrays to a Mail it creates, probably an attachments map, and it needs to serve them through its attachment endpoint. Sync probably has to create Attachment rows from the message parts so that restoreAttachmentsWithMessageId finds one. I still need to check that the sync populates mMessageKey and the file name correctly.

The test in GmailSyncTest adds an INBOX message from Ann with a small "%PDF-1.4 report" payload named report.pdf, then syncs. It checks that exactly one attachment row exists and sets its flags to the user-request value through update. Then it asserts that downloadPending returns 1. Restoring the attachment again, it checks that mUiState is SAVED and that the file at the content URI's path holds the same bytes, using assertArrayEquals. Finally it asserts that a second downloadPending returns 0, so nothing stays pending. That pins down the flag, the count, the state, the bytes and that the work is done only once.